Pressing OK on an episode row in a season other than the first does not start playback of that episode. That row should play its own episode, showing the series title and the episode label, for example T2:E2. Right now viewers cannot jump directly to a later episode.

An episode row's click is handled by EpisodeClickLambda in mode 6. It plays the episode from its saved position when the series progress is on that episode and not completed, and from 0 otherwise. The lambda implements only Callback1. The row's click action, UpdateStateAction label 4, casts the click handler to ComposeFunction before calling it, so the cast probably fails and the press never reaches the handler. I plan to have EpisodeClickLambda also implement ComposeFunction. I prefer that to changing the call site, which other click paths may rely on. I still need to add whatever invoke method ComposeFunction requires and make it forward to the existing playback logic.

To pin this down, I'll add a PlayerFlowTest case. It opens the home screen at 11 and waits for "1. Piloto". It presses down three times and OK, then waits for "2. El invierno". It presses down twice more and OK. The player should then show "La casa del lago · T2:E2 · El invierno". That covers a row outside season 1, next to the existing T1:E2 case.